Two lyric display problems. Lyrics handed to the music lyric helper via sendMsg do not seem to be what its getLrcEntity returns afterwards, so callers asking for the current lyrics get something else. Also, a lyric file made only of time tags, where every line is empty, breaks the lyric view's text sizing in SetTextSize. Empty lines should fall back to the normal default size of 15 instead of failing, and the delivered lyrics should be the ones the helper keeps.

In MusicLrcUtil the anonymous Handler declares its own field named lrcEntity, set to null. Inside handleMessage that name shadows the helper's own lrcEntity, so the entity taken from the message is probably stored on the handler object and never reaches the field that getLrcEntity reads. The fix is to remove the handler's declaration so the existing code writes the outer field. Renaming or copying the value across would keep two places holding the same state for no reason.

In MusicIndexLrcTextView, SetTextSize walks mapsMap, tracks the longest lrc length in max, and then sets SIZEDEFAULT to w / max. When every line is empty, max never grows above zero, so the division is by zero. That probably throws if these are integers. I want max == 0 to give 15, the same value the method already uses when the result is below 10. That keeps one meaning for the fallback. Starting max at 1 instead would quietly size the text to the full width, which is wrong. The doc comment should mention the empty-line case.

A test should build a real view and a MusicLrcUtil with a no-op MusicRefreshLrcCallback. It should parse input made only of tags, such as "[00:01.00]" and "[00:02.00]", and pass the result to sendMsg. The main looper has to be idled because delivery goes through the handler. The test should then assert with assertSame that getLrcEntity returns the very same object, not an equal one. Finally it should call SetTextSize and expect getSIZEWORD to be 15. That last step relies on the handler passing the lyrics to the view, which I still need to confirm.